The background job that records a finished download no longer lines up with the download-data DAO that the app database hands out for `getNavigationDataDao()`, so it cannot build against it. Download records should keep being written exactly as before.

Right now `InsertDownloadRecord` takes `BrowserDB.AUTO_MIGRATION_2`, asks its database for `getNavigationDataDao()`, and holds the result in a local typed as `DownloadRepository`. That getter now returns the `DownloadDataDao` class for the download-data table, so the declared type no longer matches. The fix is to change the import and the local's declared type to `DownloadDataDao`. I'd rather not cast or keep a wrapper under the old name, because the job calls the DAO directly. The rest of the body should stay as it is, including the documented rule that an existing record for the same url and fileName is left unchanged.

`DownloadCleanupCoroutine` needs the same retyping. `DeleteDownloadRecord` now gets an `M3u8TaskDao` from `getNewsDetailDao()` and reads its `db`. Any other callers of these getters probably need a look too. A Robolectric test should run on a worker thread, because Room rejects calls on the main thread. It should insert a `ReaderSettings` task through `getNavigationDataDao()` and read it back with `getTaskByUrlAndFileName`, checking that `filePath` and `taskId` come back as stored. It should then check that nothing is found after `deleteAll`.